The base level class has renamed the hooks that each level builder overrides, so this level (and its siblings) no longer line up with it. They fail to compile against `@Override`, or would never be called. The level should plug into the renamed hooks and keep its grid, frame pairs, paths and count of four exactly as they are.

This builder overrides `buildBoard`, `configureGroups` and `getPhaseCount`, each marked `@Override`. Their bodies create the hex grid, place the four frame pairs (0/23, 1/8, 2/21, 20/24), set up two paths bounded by frames 2 and 1, and return 4. The base class now probably declares `layout`, `refresh` and `getLevelIndex` instead. The stale names then no longer override anything, and `@Override` turns that into a compile error. I could keep forwarding methods under the old names in the base class, but every sibling builder is being moved to the new names. So I only rename the signatures and leave the bodies and parameter lists alone.

One thing needs a look. `getLevelIndex` still returns the phase count, and the comment calls it the highest frame value. I need to confirm that callers of the renamed method really want that value and not a level number. The remaining builders and any direct callers of the old names also have to move.

A test should load this level and check that the grid builds with four phases. It should also check that both paths come out with the same endpoints as before.